The store goods tests cover search, search results and goods detail. Nothing checks the path from the store page's specials section, via its "more" control, to the specials list page. A broken link or an empty list there would go unnoticed. I want a test that opens the store, follows that control, and confirms the special goods appear.

YjblGoodsTest already opens the store through YjblStoreTest.openStore and waits for store text with Screens.awaitShows. For navigation it takes the next started intent from Shadows.shadowOf(store) and checks it. None of the existing tests reach the specials section. I am adding one. It waits for the store's discount banner text "店铺满20减3", which tells me the page has loaded. The specials block is probably lower on the page and may be inflated lazily inside a list, so I scroll the lists with Screens.scrollLists by 400. Then I use ServerRule.await until R.id.iv_spec_more exists, so I don't look it up too early.

Asserting only the intent's target class would not prove that the page shows anything. So I build MoreDisActivity with Robolectric.buildActivity from the started intent, call setup, and wait for "可口可乐 330ml". That pins down two things: the intent carries whatever the page needs to load, and the server fixture's special goods are rendered. The only extra change is importing MoreDisActivity, and no production code changes.